"Export via Email" on a received business card is broken on current Android versions. The mail app is handed the card's vCard as a bare file path, which modern Android refuses to pass between apps, so either the share fails or the mail app cannot attach the card. The mail app should get a link to the card's vCard that it is allowed to read, so the card can be attached.

When the user picks the email export, BusinesscardActivity writes the vCard to a file and builds an intent of type "application/x-vcard" with a "Businesscard" subject. It puts Uri.parse("file://" + file.getAbsolutePath()) into EXTRA_STREAM. A file:// URI pointing into our storage is exactly what newer platforms block when it crosses to another app, and even where it gets through, the receiver usually cannot read that path. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the mail app may open it. I could copy the vCard somewhere world-readable instead, but that goes against how the platform wants files shared, so FileProvider is the right route.

This only works if a provider with that authority is declared in the manifest and has a paths resource that covers the directory the file is written to. I still need to check where the file lands, because getUriForFile throws if that path is not configured. The test should go through the real UI: open the collection, tap the first received card, press more, then the email item, and catch the outgoing intent. It should check that the stream URI uses the "content" scheme and that reading it through the content resolver gives back a vCard containing "FN:Charles Babbage".